Each camera mode screen overrides its own spelling of the same CameraControls operation. The base fragment forwards through chains of same-signature aliases, and several names misdescribe what they do: takePicture closes the camera, convertZoom sets zoom, and getCurrentZoom returns the minimum. Every operation should have one name that says what it does, and all screens, including the pro controls screen, should use it.

Right now BaseCameraFragment implements a CameraControls slot and then passes the call down through a run of aliases. For example, setZoomLevel goes to setZoom, then onExposureChanged, then onOrientationChanged, and applyTextureFilter goes to applyFilter, then onFilterReady. Each screen overrides whichever link it happens to use. ProControlsFragment overrides applyTextureFilter, setupControls, an unclear one-letter n, and onPhotoUri. PortraitFragment hooks other links in the same chains. So there is no single name for any operation, and one screen's override can sit above or below another screen's in a chain. I am taking the descriptive names: capture, reset, release, setZoom, focusAt, onOrientationChanged, onImageSaved, and onIdle, which replaces n. I am collapsing the chains so that each operation is one method. I am not keeping the aliases as deprecated forwarders, because that would leave the ambiguity in place.

The risk is a screen that still overrides a removed spelling and quietly stops being called. The @Override annotations should turn that into a compile error, but every mode fragment and every caller still needs a check. The comment in onResume that names setupControls also has to change. A test should check three things. Calling capture through CameraControls reaches ProControlsFragment's body, which still uses filterGroup and skips when no camera is selected. reset still disables the activity controls. onIdle still calls resetControls before the superclass.